When I queue several albums for separation while the worker is already busy processing another one, some of the albums I just queued sometimes vanish from the job list. They never appear in the state map, so the UI doesn't show them. Track status updates for the running album can also be lost. Every enqueued album should stay in the job list, and the running album's track statuses should end up correct, no matter how enqueues interleave with the worker's progress updates. Lost jobs mean silently dropped work that users have no way to notice.

Today `AlbumSeparationManager` keeps its jobs in a `MutableStateFlow<Map<String, AlbumJob>>`. Every writer does the same thing: read `mutableStates.value`, copy it into a new map, change one entry, and assign the copy back. `enqueueAlbum` does this from the caller's thread. `setSongStatus` and `updateAlbum` do it from the worker. `restoreAlbums` does it as well. None of these are coordinated. If the worker reads the map, then a caller publishes a new album, and then the worker assigns its copy, that album disappears. The same race in the other direction loses a track status. The symptom in the task is exactly this lost-update race.

The standard alternative is `MutableStateFlow.update { }`, which retries a compare-and-set. That would fit the plain copy-and-assign sites. But `updateAlbum` calls `albumStore.saveIndex` between computing the new job and publishing it, and the comment says the index is saved before the state is published. A CAS loop could rerun `transform` and the save on every retry, and the save is I/O. So I'll use one plain lock object and wrap each read-modify-write in `synchronized(lock)`. That covers `enqueueAlbum`'s map edit, the whole body of `setSongStatus`, the whole of `updateAlbum` including the save, and the publish step in `restoreAlbums`. Holding the lock across `saveIndex` in `updateAlbum` also keeps disk order and publish order the same. In `enqueueAlbum`, `saveIndex` and `trySend` can stay outside the lock, because the map edit is the only shared mutation there.

Edge cases: the early `return` in `updateAlbum` for an unknown album id now happens inside `synchronized`, which is fine because it is an inline function and the monitor is released. None of these paths suspend, so a JVM monitor is acceptable inside coroutines. Readers of `states` are unaffected, since they only see whole published maps.

The test should give the worker an album with many tracks whose WAVs already exist, so it keeps updating track states in a tight loop. Meanwhile it enqueues a few hundred empty albums. After that album ends, every queued id must be present in `states`, and every track of the busy album must be MIXED.